Two problems in the XML-backed BDO metadata class. When the header update fails, the exception is only logged and the caller assumes it worked. Reading the stored XML blob also strips every newline, which corrupts text and attribute values that span lines. Failed updates should reach the caller, and the XML should come back with its line breaks intact.

In the header update, the catch block logs "Exception while updating the headers" and then falls through. The finally block still runs its close, but the caller gets no sign of failure and probably goes on as if the update succeeded. The simplest fix is to rethrow the same exception after logging, so the existing finally cleanup is untouched. I still need to check that the method's throws clause permits this; rethrowing a caught Exception may need the declaration widened or the exception wrapped. Callers then need a look to see that they handle it.

In the blob read, readLine() drops line terminators, and the loop appends each line with nothing between them, so multi-line content is flattened. Appending '\n' after each line fixes this. CRLF is normalized to LF, and there is a trailing newline at the end. A test should round-trip an attribute value that contains a newline.